When a field check rule names only one child type, it compares the two parent fields and ignores the child group, and the branch that should handle that case can never run. With two child types, the first field wrongly comes from the parent instead of the first child group. Each field should be read from the group the rule names.

Right now fieldValues1 starts as the parent fieldValues. If childType2 is set, only fieldValues2 is looked up with findInfo, so field one still comes from the parent. The next branch tests childType1 != null && childType2 != null, but it sits under an else of childType2 != null, so it can never be true. That means a rule with only childType1 falls into the final else, and both fields are compared from the parent.

I'll make the two-child case look up both groups, fieldValues1 from childType1 and fieldValues2 from childType2. The middle branch becomes just childType1 != null: field one comes from that child group and field two from the parent. The no-child case keeps both fields from the parent. I'm not reordering the branches because the existing layout already fits the three cases once the condition is fixed. One edge case stays as it is: findInfo probably returns null when the named child group is missing, and the lookup that follows then throws, so the rule fails. This now applies to childType1 in both child branches. The comments need updating to match. Tests should pin down the one-child comparison (child against parent), the two-child comparison (child one against child two), and failure when a named child group is missing.